PointerExitSerializer does not line up with the real kotlinx.serialization API. Its overrides are named a, b, c, d and e, and it leans on helpers and types with unclear names such as ma.r, w51.B, vv6.a, w32.c, dv3, iu1 and rw0. So it neither reads nor checks as a GeneratedSerializer. I want it expressed against the actual kotlinx.serialization interfaces, with the proper method, encoder/decoder and serializer names, while keeping PointerExit's wire format the same. That format is a required "actions" list and an optional nullable "layerName" string. It should match the sibling serializers being moved the same way, so the module compiles and can be maintained.

Today PointerExitSerializer claims to implement GeneratedSerializer, but its overrides are a, b, c, d and e. Its types are placeholders with unclear names: dv3 for the lazy serializer cache, iu1 for the encoder, rw0 for the composite encoder. The logic itself is the standard plugin shape. Deserialization begins a structure on the descriptor and loops on the element index until it gets -1. Index 0 decodes "actions" through PointerExit.lazySerializers[0]. Index 1 decodes "layerName" as a nullable string. Any other index goes to an error helper, and decoding returns null. Each element read sets a bit in the seen mask, and that mask is handed to the PointerExit constructor. Serialization always writes actions, and writes layerName only under a condition.

The cause is simple: none of these names match what kotlinx.serialization declares. The mapping is clear from how each one is used. a returns an empty array, so it is typeParametersSerializers. b lists the element serializers, so it is childSerializers. c takes a Decoder and builds the object, so it is deserialize. d is serialize, and e is getDescriptor. On the decoders, j, y, s and b map to decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the composite encoder, p and z map to encodeSerializableElement and encodeNullableSerializableElement. The descriptor's l is addElement, and the cache array becomes kotlin.Lazy[].

For the helpers I use the library's own entry points rather than local aliases. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable string child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and decoding and encoding layerName use StringSerializer.INSTANCE directly. I could keep thin local wrappers, but that would leave the same unclear layer the sibling serializers are shedding. The unknown-index path goes to ExceptionThrower.throwUnknownIndex, which EditModelSerializer also uses, so both report unknown fields the same way.

One spot needs care beyond renaming. The guard for writing layerName currently calls g(desc) with only the descriptor. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index, so I pass index 1, the layerName slot. That keeps the rule stated in the comment: layerName is written when it is non-null, or when the encoder asks for defaults for that element. Required actions stays unconditional. The descriptor keeps "actions" as not optional and "layerName" as optional, in that order. That order has to match the decode branches, childSerializers and the serialize calls, since a shift in index would silently swap fields.

Edge cases to keep in mind. A payload without layerName must still decode, leaving it null with bit 1 clear in the mask. A repeated element passes the previous value back into the decode call, and that should stay. An index outside 0 and 1 must still hit the error helper rather than being skipped. Missing actions is left to the PointerExit constructor's mask handling, which probably raises a missing-field error. I am not changing that here. The same kind of move is happening in RecordSerializer, EditModelSerializer and CharacterPathShapesSerializer. Any remaining callers of the old single-letter names elsewhere in the project will also need a look.

A test should round-trip a PointerExit through a JSON format, both with a layerName and with it null. It should check that a null layerName is left out by default but appears when encodeDefaults is on. It should decode input that has only "actions", and check that an unexpected field index throws rather than returning an object. It should also assert that the descriptor reports two elements named "actions" and "layerName", with only the second optional.